The HTTP setup class is hard to read and maintain. Its request interceptors, cache interceptor, base-URL rewrite and OkHttp/Retrofit client construction go through unclear short method and field names (such as `d()`, `a()`, `c.h(...)`) and through helper types like `bd`, `pf0`, `KG` and `Vb` from `app.core`, not through the public OkHttp and Retrofit API. Nobody can tell at a glance what a call does. The class should use the standard, documented OkHttp and Retrofit API throughout, with the same behaviour, so it is clear and builds against the normal libraries.

The class already does the right things. `interceptRequest` sets Content-Type, X-Nonce and X-Client-Version, strips the `token_type` marker and picks an Authorization value. `initRetrofitClient` sets timeouts, an optional `TokenAuthenticator`, four interceptors, the SSL factory, the hostname verifier and a pool of 5 connections kept for 1 minute. The cache interceptor and the base-URL interceptor rewrite headers and URLs. The problem is the names. `originRequest.d()` is a new builder, `.d(name, value)` sets a header, `.a(name, value)` adds one, `c.h("token_type")` reads header values, `c.g(...)` removes them, and `.b()` builds. Only the context and the comments tell you this, and `bd.n`, `bd.o`, `pf0`, `KG` and `Vb` say nothing at all.

I'll map each call to its public counterpart. On requests that means `newBuilder`, `header`, `addHeader`, `headers().values`, `removeHeader`, `url`, `cacheControl` and `build`. On the client builder it means `readTimeout`, `writeTimeout`, `connectTimeout`, `authenticator`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `connectionPool`. Retrofit gets `client`, `addConverterFactory`, `baseUrl`, `build` and `create`, and the Gson factory gets `GsonConverterFactory.create`. I'll keep set versus add exactly as it is. The three fixed headers were set, so they stay `header`. Authorization was added, so it stays `addHeader`. Direct field writes like `httpClientBuilder.g = ...` and `retrofitBuilder.a = ...` become the matching setter calls. I won't restructure anything while doing this, because a rename-only pass is easy to review against the current behaviour.

Some mappings need care. In the cache interceptor, `bd.n` is used when the network is available and `bd.o` when it is not, so they map to `CacheControl.FORCE_NETWORK` and `CacheControl.FORCE_CACHE`. On the response side the current code runs `Vb.l` and `Vb.m` on the name and value, which is probably header validation. It then removes and re-adds Cache-Control on the builder's header list. `Response.Builder.removeHeader` followed by `addHeader` should give the same single header, with the library doing its own checks. The base-URL interceptor keeps replacing only scheme, host and port from the new base, so the path and query stay the same.

The `http_dashcam` branch currently parses an empty string through `d(null, "")` and builds it inside a try that catches `IllegalArgumentException`. `HttpUrl.get("")` throws that same exception for bad input, so `newBaseUrl` still stays null and the existing catch still applies. What happens later with a null `newBaseUrl` before it is dereferenced still needs a look. That path behaves the same before and after the rename.

The imports follow. `KG`, `Vb`, `bd` and `pf0` go, and `okhttp3.CacheControl` comes in. Other call sites do the same move in the same pass. `CloudLivingManager` and `CommonWebViewActivity` switch to `OkHttpClient` and `Request.Builder`, and `body` becomes `body()`. `RemoteCtrlManagerImpl` moves to `retrofit2.Callback`. Anything else that still touches the old short names will need checking so the whole build agrees.

A test should check that outgoing requests carry the three fixed headers with no `token_type`. It should cover the Authorization cases: the user token wins when it is non-empty, a null app token throws `CustomHttpException`, an empty app token leaves Authorization unset, and unmarked requests always get the user token. A `base_url` header should be stripped and the host swapped. A request marked `Cache` should get `FORCE_NETWORK` or `FORCE_CACHE` depending on the network, and its response should end up with exactly one Cache-Control value that matches the branch.